Completion actions and adapter refreshes still go through unclear short names: `s1.c.d0.a` as the action type, and `mObservable.b()` to tell an adapter its data changed. This makes the paging loader and similar code hard to read. They should use the standard RxJava action interface and the plain RecyclerView adapter notification API.

HideLoaderAction implements `s1.c.d0.a`, and its `run()` clears `adapter.loading`. It then calls `adapter.mObservable.b()` directly. After that it hides the optional footer so the next bind can start another load. The unclear interface is, in practice, RxJava's completion `Action`, since it has a single `run()`. The observable call does what the RecyclerView adapter's `notifyDataSetChanged()` does. I will switch to `io.reactivex.functions.Action` and call `notifyDataSetChanged()` on the adapter. That keeps the behavior the same and means I don't have to reach into the adapter's observable field.

The same pattern shows up elsewhere: `RecyclerView.e` used as the adapter type, Consumer-style `s1.c.d0.e` classes, and other `mObservable.b()` calls. All of these should move together so nothing still depends on the old names. The order in `run()` has to stay as it is: set the flag false, notify, then handle the footer, which may be null. A test should check that after `run()` the flag is false, a data-set-changed notification fires, and having no footer causes no failure.